The deferred Clearcut logging path for the watch-break enablement and frequency settings reaches the delayed event sink through a field on the event that is not the one the rest of the code uses. These settings events should be queued through the same sink as every other deferred client event.

In both the watch-break enablement and frequency handlers, when logger.usesEventPipeline is on, the code builds a ClearcutEvent with logger.newEvent and then takes the DelayedEventSink from e.context.eventSink. It sets startTime from that sink and registers the event as a listener. Elsewhere the same sink is reached through different names: context.sink, eventSink.sink, holder.sink, logger.eventSink. The aim is to reach it everywhere through one field on ClearcutEvent, logger.sink. This handler should follow suit so it reads the sink from the same place as the other handlers.

I only change how the sink is obtained. The startTime assignment and the addListener call stay as they are, as do the branch condition and the else path. The ClearcutEvent field itself probably needs a look, to confirm it exposes logger with a sink member. A test should check that, with the pipeline enabled, each settings event gets its startTime from the logger's sink and is added to that sink's listeners.